The gallery folder picker no longer builds against the shared gallery code it relies on. The common gallery base, the adapter wrapper, the folder-navigation callback and the thumbnail helper now use different names and signatures. The media grid has already been brought in line with them; the folders screen has not. I want the folders screen to work against the current shared APIs again, with no change in behaviour. Tapping a folder should still open it, the image and video filters should still be honoured, and folder thumbnails should still load as before.

Today this fragment wraps its FoldersAdapter in an AdapterWrapper whose constructor takes the adapter, the GridView and the activity. On a click it calls folderListener.onFolderSelected. It asks galleryParams for showVideos and showImages, and its thumbnail task loads folder previews through BitmapUtils.loadThumbnail. Each of those has changed. GalleryBaseFragment.GalleryParams now exposes allowSelection, includeImages and includeVideos. AdapterWrapper is now used from ru.pelraro.filemanager.widget with a single-argument constructor, which is how GalleryBrowserMediaFragment already builds its wrapper. Folder hosts now implement a FolderNavigator with openFolder.

I am aligning call sites rather than keeping compatibility shims. GalleryBrowserMediaFragment already uses the new names, and two vocabularies for the same concepts would drift apart again. So I import AdapterWrapper from the widget package and drop the extra grid and activity arguments. I call openFolder on the listener, probably typed as FolderNavigator of MediaFolderData, though I still need to check how folderListener is declared and assigned. I switch to includeVideos and includeImages, and call BitmapUtils.getThumbnail, whose parameters I need to confirm are still the content resolver, the id and the isVideo flag.

The behaviour around these calls stays as it is. A null galleryParams still means both videos and images are added to the folder map. The thumbnail task still checks isCancelled after the slow load, so nothing is cached for an abandoned task. Any host that passes folderListener to this fragment has to implement the new navigator interface. A test should check three things. With null params, folders for both media kinds appear; with images only, the video cursor is skipped. A tap on a grid item hands the matching MediaFolderData to openFolder. Thumbnails still show up for both images and videos.